The sample engineer list built in RecoveryCache assigns each engineer's avatar as a raw integer resource ID. These numbers depend on how the build happens to assign IDs. Adding, removing or renaming any resource can shift them, and then engineers show the wrong picture or the app crashes with a missing-resource error. The seven sample engineers should always show their intended avatar images (engineer_head1 through engineer_head7), whatever else changes in the resource set. That matters because this list is what users see on the engineer screens.

RecoveryCache fills seven EngineersEntity objects with hard-coded profile data. For the avatar, each one passes a literal integer to setHead, such as 2131623983 for engineers1 and 2131623990 for engineers6. These look like generated Android resource IDs. The build reassigns those whenever the resource set changes, so the literals are only correct for one particular build. After any resource change they can point at a different drawable or at nothing. The values are also not in an obvious order (engineers4 uses ...988, engineers6 uses ...990, engineers7 uses ...989), which makes it impossible to check by eye which image each engineer is meant to get.

The fix is to reference the generated constants through R instead of copying their current numeric values. To do that I import com.calsatro.wx.R into this class, which lives in the app.util package outside the com.calsatro.wx tree. I considered looking the images up at runtime with getIdentifier. That would need a Context, which this cache-building code probably does not have. It would also give up compile-time checking. Using R.mipmap constants keeps setHead taking an int, as it does now, so EngineersEntity and whatever code later consumes the head value need no change.

The mapping is the delicate part. I want engineers1 through engineers7 to use engineer_head1 through engineer_head7 in order. The old literals do not follow that order once you get past the third engineer. So the new mapping may not match what the old numbers happened to resolve to in the last build. I still need to check that the seven mipmap resources really exist under those names with the intended images. Otherwise the build fails, or an engineer gets an unintended face. I also need to confirm the resources sit in a mipmap folder and not a drawable one, because the R.mipmap references must match.

Nothing else in this file needs to change: the name, grade, intro, label and experience fields stay exactly as they are. I should search the project for other places that set heads with bare numbers near 2131623983, since they would have the same fragility. That search is separate work.

A test should build the engineer list and assert that each engineer's head equals the matching R.mipmap.engineer_headN constant, checked by name and position. That pins the association so a later edit cannot silently swap avatars. An instrumented check could also confirm that every head value resolves to a real drawable through Resources, which would catch a removed image.